The execution service checks each synchronous reply by comparing its message type against bare numbers such as 462500, 416500 or 423900. These literals say nothing about which reply they mean, are easy to mistype, and repeat codes the client already defines in its shared message-type definitions. The checks should refer to the named message types, so a reader can see which reply each request expects and a wrong pairing stands out. Behaviour must not change: each request still accepts only the same reply type as before and treats anything else as it does today.

Every request method here follows the same pattern. It builds an outgoing message, sends it with _internSession.CallSync, and then accepts the result only if rsp is non-null and rsp.MessageType() equals one hard-coded integer. Only then does it wrap the stream in the matching inbound class, for example FmcInMsgCreateProcInstListResponse or FmcInMsgQryWorkItemsResponse. According to the comments, any other type, or a null reply, is reported as 100. About twenty of these checks exist, covering process instance, activity instance, template and work list creation and queries, the instance and template queries with their result-size variants, the work item queries, and the absence change.

The problem is that the numbers carry no meaning of their own. The only link between 463500 and FmcInMsgCreateActInstListResponse is that they sit next to each other, plus a comment that repeats the number. The work item methods make this worse: several of them share 416500 for the item query and 416700 for the result size. A typo in any one literal would compile without complaint and would make that call always fail with 100.

The client already has a central message-type class, FmcMT, in com.ibm.workflow.client.util.msg. Because nothing else in the project is being touched, it must already provide names such as CreateProcInstListResponse, QryWorkItemsResponse and ChgAbsenceResponse. So I import FmcMT and compare against those constants instead. Each name matches the inbound class being built on the next line, which makes the pairing easy to check by eye. I considered adding private constants inside this class instead, but that would just add a second copy of codes that are already defined once. I also considered a lookup table keyed by response class, but that is far more change than a straight substitution needs.

The key edge case is value identity. For behaviour to stay the same, each FmcMT constant has to hold exactly the number it replaces, and it should be a static final int so the == comparison stays a primitive comparison. I still need to check every constant against the old literal, especially the result-size ones (412360, 412560, 418900, 416700), whose names look alike. The null check stays first in every condition, and nothing changes in what happens after the type check.

The comments above each check still quote the numeric codes, for example "Only a response of type 462500 counts…". I am leaving them as they are. They still document the wire value, and they give a quick cross-check against the constants. There are no other code changes. The only new dependency is the import, next to the existing fmcmail message imports.

A test should pin down the mapping. For each request method, a stubbed session should return a stream carrying the expected type, and the test should check that the typed response is built and its result is used. It should also return a stream with a different type, and then null, and check that the result is 100. For the work item methods, the test should confirm that every query variant accepts 416500 and every result-size variant accepts 416700.